Three problems in the question screen need fixing.

First, sharing a question that has an image crashes or misbehaves when the image cannot be saved. The text should still be shared, just without the picture.

Second, when a question is missing from the master data, a dialog offers to skip it. That dialog can be dismissed with Back, which leaves the screen with no question loaded and breaks later handling. Users should only be able to leave it through its buttons.

Third, after a screen rotation an answered question comes back as unanswered. It should stay answered.

In the share path, the code always puts an EXTRA_STREAM built from Uri.fromFile(new File(imagePath)). When saving the image fails, imagePath is probably null. new File(null) then throws, and the user loses the whole share even though the text is fine. I'll attach the stream only when imagePath is non-null, so the text goes out alone. A test can force the save to fail by replacing the saved file with a folder of the same name. It should then assert that EXTRA_STREAM is null and that EXTRA_TEXT still holds the question text.

setQuestion assigns question_data before the null check. For a missing question it stays null, and the "skip" dialog appears. If Back cancels that dialog, the activity sits with a null question_data and every handler that reads it is exposed. Guarding each handler would scatter checks everywhere. Making the dialog non-cancellable (setCancelable(false)) funnels the user through its buttons, which already load another question or leave. Subclasses also need care. ExamQuestionActivity.setQuestion reads question_data.question_type right after calling super, so it must return early when question_data is null and leave the rest to the dialog. A test should press Back, confirm the dialog still shows, then press the skip button and check the counter moves to the next question.

In onRestoreInstanceState, isAnswerd is restored first and then setQuestion runs. By the existing comment, setQuestion resets isAnswerd to false, so the restored value is lost. Moving the restore after setQuestion keeps the flag. The pressed-button visuals are still cleared by setQuestion; that may need a separate look. A rotation test should assert that the answered state survives.